In the driver settings screen, the camera permission check before opening the scanner stores its result in a variable named as if it were a call-phone permission. The name misleads anyone reading or changing the scan flow. It should describe the camera check it holds.

On API 23 and above, the scan handler calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission and compares it against PackageManager.PERMISSION_GRANTED. The name is probably left over from a phone-call permission block elsewhere. It suggests the wrong permission is being tested, which is exactly the kind of thing a reviewer would chase as a bug. The fix is a pure rename to checkCameraPermission, covering both the declaration and its single use in the condition. Nothing about behaviour changes.

I am deliberately leaving the surrounding oddities alone. RESULT_OK (161) stays as the request code. The early return still means the user has to tap scan again after granting. The pre-23 path still relies on isCameraCanUse. Changing any of that belongs in its own change. A rename of a local variable needs no new test. Existing behaviour, where denial requests the permission and a grant proceeds to the scanner, should just remain unchanged.